The Swing AUI creators decide and record control types and layouts with bare numbers such as 601, 114 and 118. A reader has to look elsewhere to learn which control or layout each number stands for, and a wrong number compiles without complaint. The date/time creator should say plainly which control and layout it picks, in the same way as the other creators, and its behaviour should not change.

Right now SrAuiDateTimeCreator sets componentDescriptor.m_layout to 601 and checks getPresentationElementType(element) against 114 to choose the spinner path. It then records m_componentType as 114 for the spinner, or as 118 for the right-aligned text field. The number, string and base creators are being moved to named values on SrComponentDescriptor, so this creator should move with them. Otherwise it is the one place that still needs a lookup table to read. Going by the comments in the other creators and by the mapping in SrAuiCreator, 114 is CONTROL_SPINNER, 118 is CONTROL_TEXTFIELD and 601 is LAYOUT_CAPTION1_CONTROL2.

I will use the descriptor's constants and not add a local alias or an enum. The constants are plain ints, so m_layout, m_componentType and the return type of getPresentationElementType keep their int types. The risk is choosing a constant whose value is not the old number, so I need to check that each constant equals the literal it replaces. A test should pin down that a SPINNER presentation still produces a date or time spinner of type 114. Any other presentation should still produce a text field of type 118, and both paths should keep layout 601.